The editor tests don't press buttons the way a person does. Several call performClick directly, which skips whether a finger could actually reach the view. The one helper that taps through the window lives in the search tests and is borrowed from there. The brush test also keeps its own copy of the apply-and-save-as-copy sequence, and its drag coordinates and comment describe the photo sitting lower on screen than it now does. I want one shared finger tap for all tests, the brush test to save through the common path, and its coordinates to match the current layout.

Today BrushEditorTest selects a tool by calling FilterShowActivityTest.tap on the matching strip item. That tap probably forwards to the helper in SearchActivityTest, which finds the view's centre in its window, dispatches a down and an up through the root view, and idles the main looper. FilterShowGeometryTest works differently: it calls performClick on edit_title, the aspect and rotation rows, and applyFilter. That only checks that a listener exists, not that the view is laid out, visible and on top at its own centre. A test-wide utility has no business living in one activity's test class, so the helper belongs in TestApp, next to TestApp.idle. Every caller in the search, filter-show, geometry and brush tests then points there, and the copy in SearchActivityTest goes away along with its SystemClock and MotionEvent imports.

The geometry test's straighten helper needs a throws clause once it taps, because the shared tap will probably declare Exception. I still need to check whether the brush test's own tap(activity, text) wrapper needs the same clause.

saveAsNew in the brush test repeats what FilterShowActivityTest.applyAndSave already does. It clicks applyFilter, idles, clicks crop_top_bar_save, clicks save_other_file in the latest dialog, idles five times, lists the folder without IMG_1.png, asserts exactly one new file and decodes it. The geometry test already goes through applyAndSave(activity, photo), so the brush test should make the same call with the folder's IMG_1.png as the original. That also moves the brush save path onto real taps and whatever waiting applyAndSave does, instead of a fixed count of idles. Afterwards BitmapFactory and ShadowDialog are no longer used here. One thing to confirm is that applyAndSave identifies the new file by excluding the original it is given, the way the old loop did. Otherwise a PNG source could be misread.

Then there are the coordinates. The class comment says the 400x300 photo is drawn at twice its size in the 800-wide image view starting at y = 253, so photo row 150 sits at 253 + 300 = 553. In the current layout the photo starts at y = 229, so row 150 is at 529. stroke still drags along 553, which is 24 screen pixels, or 12 photo rows, below the intended row. The pen test also probes shown(activity).getPixel(400, 553). The x mapping is unchanged: 100 to 700 on screen is still photo x 50 to 350, and screen x 400 is photo x 200.

I'll change the comment, the stroke helper (down at 100, moves every 50 up to 700, up at 700) and the four getPixel probes to 529 together. The stroke and the probes have to agree, or the test could pass against a blank screen or fail against a correct one. I'm keeping the literal numbers rather than computing them from view positions. A computed offset would silently follow any future layout drift, and the explicit values plus the comment make such drift visible.

What the tests should pin down stays the same. A pen stroke leaves non-white at screen (400, 529). cancel_path returns that pixel to white and restore_path brings the stroke back. A stroke with the eraser, selected by touching erasea_Layout_draw, clears it to white again. The saved copies from the pen and mosaic cases should still show the stroke along photo row 150. In the geometry tests, tapping instead of clicking should leave the square crop, the 300x400 quarter turn and the mirrored red side unchanged. If any of them now fails, the tapped control is not actually reachable on screen.